The crop list screen, like the other screens in the app, is built on the in-house compat activity and action bar layer. Setting up the back arrow there means casting the bar to DecorActionBar and reaching into its toolbar field, and the whole thing is brittle. The screen should instead run on the platform's own activity and action bar. Its title, logo and white back arrow, and Up navigation, should all behave as before.

Right now CropsActivity extends CompatActivity and, when getCompatActionBar() returns a bar, casts that bar to DecorActionBar twice. One cast is used for setDisplayOptions(1, 1) and the other to set the navigation icon straight on its toolbar. The code also calls setDisplayEnabled(true) and setHomeButtonEnabled(true). The bare 1s and the toolbar access tie the screen to the wrapper's internals. I'm moving the class to android.app.Activity and using getActionBar(). The bar gets set up through the platform's documented calls: DISPLAY_USE_LOGO for both value and mask (which I believe that 1 stands for), setDisplayShowHomeEnabled(true) as the counterpart of setDisplayEnabled(true), and setHomeAsUpIndicator with the same ic_arrow_back_white_24dp drawable. Without the toolbar hack the arrow doesn't appear by itself, so I also turn on setDisplayHomeAsUpEnabled(true), then keep setHomeButtonEnabled(true).

The null check stays, because a theme with no action bar still returns null. This screen only ever passes true for the show-home flag, unlike the help, intro, nursery and nursery-details screens, which set it to true and then false. I'll keep that difference rather than make them all the same. The compat imports go. The other activities need the same change, and anything else that still extends CompatActivity still needs a look. A test should check that the action bar exists, that home-as-up is enabled with the white arrow, and that Up still reaches whatever onOptionsItemSelected handles.